Cached API responses are stored in shared preferences under bare numeric string keys such as "12", "20", "51" and "0", repeated by hand across many screens. The keys are unreadable, and one mistyped number silently shows missing or wrong cached data. Every screen should name the response it caches.

Today MyProfile writes the profile response to SP under the literal "12" once it comes back non-null, then calls SetValues, which reads "12" back from SP. EarnProfile and RatingActivity read and write the same literal for the same data. Nothing ties these strings together except a comment saying they mirror the API method id. If one site drifts, the profile screen shows stale or empty data with no error. I will use the named WebUrl identifiers, like GET_PROFILE_DATA, at every read and write instead of adding another local constant per class. That gives each response one shared name. It matters that GET_PROFILE_DATA keeps the same string value as "12", which still needs a check. If the value differs, profiles cached before the update are simply not found until they are fetched again.

The same swap has to happen everywhere these keys appear: the bank details key "20", the list key "51", the ads and banner keys in HomeScreen, and the top earners key. Any screen left on a literal would split the cache, so I should search the project for any remaining numeric keys passed to SP.getUserValue or SP.setUserValue. Write-before-read ordering stays as it is. A test should store a profile response, call SetValues, and confirm the same value is read back. A second test should confirm that MyProfile, EarnProfile and RatingActivity all see one shared cached profile.